In ListSyncAction, the int passed as the last argument to TrafficComponents.donutChart comes from a helper that reads as a group key, but the parameter carries the caller's changed/stability flags. The naming misleads anyone maintaining recomposition behavior. The call should obtain and name that value as changed flags, identically in both switch branches.

Both branches of the switch cast composerArg to ComposerHandle, unbox changedArg without using it, and then call ComposeUpdater.key(385). They pass the result to donutChart as its last argument alongside items, options, session and the composer. That last slot is the changed-flags parameter. Naming the helper and the local "key" mixes it up with a group key, so a reader could believe a group key is being forwarded. I want to switch to ComposeUpdater.updateChangedFlags(385), probably an existing helper I still need to confirm, and rename the locals to changed and changed2.

I will keep the literal 385 as it is and leave changedArg unused. Deriving the flags from it would be a behavioral change, and this task does not ask for one. Both branches need the identical edit so they don't drift apart. I still have to check whether anything else calls ComposeUpdater.key before deciding what to do with it. A test should pin down that donutChart receives the same flags value through either branch.